The view binding classes look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these bindings likely fail to compile or point at the wrong IDs. One example is ItemNcCommonPaperBinding, and many other layouts have the same problem. Every binding should resolve its children through the standard view ID resources, so the app builds and the views bind correctly.

In `ItemNcCommonPaperBinding.bind`, each child lookup sets `id` from `R.ViewId.civ_nc_common_paper`, `fl_nc_common_paper_more`, `flex_nc_common_paper` and `tv_item_nc_common_paper_name`. If `ViewBindings.findChildViewById` returns null, the code breaks out of `missingId`, and `id` is used to name the missing view. The nested class name `ViewId` is unclear. Android places view IDs in `R.id`, so the fix is to reference `R.id.*` directly. I prefer that to keeping a `ViewId` alias, because a second naming scheme for the same constants is easy to let drift. The control flow stays exactly as it is. The root cast to `ConstraintLayout` remains between the flexbox and text view lookups.

The same substitution is needed across the other binding classes, including the lottery, discuss, switch and list-item bindings, along with further files. I still need to search the project for any other remaining `R.ViewId` references, so that none stay behind. Success is mainly that the project compiles. A useful test inflates this layout and checks that `bind` returns non-null fields. A second test removes one child and checks that the exception message names that child's resource.